Applications cannot plug in their own number format to control how the chart writes its numeric labels. Axis tick labels and Pareto bar labels should all go through one application-supplied formatter, and clearing it should bring back the built-in formats.

When the chart has a format, the tick-label code in NumericAxis passes it the offset value, the scale and the step through setMin, setMax and setStep, and the label context through setLabelArgs. The Pareto bar labels pass their context through configure instead. So the callers do not agree on a single contract. I want the canvas to hold one formatter, of type AxisState, that the application sets; null means the built-in formats. The canvas also gives the formatter its context when it is set. Every caller then uses the same methods. In NumericAxis that means setLowValue, setHighValue and setScale, then setState with the same arguments as before.

The value formatted stays exactly as it is, including the logarithmic case, Math.pow(logBase, min + index * step), and the -3 placeholder arguments stay too. Any other formatter callers probably need the same renaming, and I still need to check them. A test should check that a registered formatter receives the offset value, scale, step, axis index and tick index before each tick label is formatted, that Pareto labels reach it through the same setState call, and that setting null restores the default labels.